The fourth Integer argument of the KKM factory create methods goes by different names across the interface, the abstract base and the model factories: presenterMode, integer, baudrate, timeOut, timeout and printerWidth. Each name suggests a different meaning, which misleads anyone reading or implementing a factory. The argument should carry one consistent name, printerType, everywhere.

KkmFactory declares two create overloads, one for a serial port and one for a host and port. Each takes an Integer alongside KkmPrtOptions, which the interface and AbstractKkmFactory call presenterMode. The Atol5 factory in this file calls it integer in both overloads and ignores it. Its DeviceId is built from isPrinterMode (0 or 2) and DESCRIPTION's type. The serial overload does not use the SerialPort either, and it builds the printer with null host and port. Other factories call the same slot baudrate, timeOut, timeout or printerWidth. The Payonline factories even pass it on to ShtrihPayonlinePrinter under the name timeOut. The value is the same in all of them, so the mixed names are just misleading.

This is a rename only. I only change parameter names in the signatures, the forwarding calls and any comments that name the old parameter, such as the interface Javadoc and the TerminalFa note, where I also drop the line about reading the print width from the device. Behaviour, DeviceId rules and the values passed on stay exactly as they are. No test logic changes. Compiling all the factories is the check, and existing tests should still pass.